PhysicalData carries getters for ring presence, magnetic field, maximum diameter, maximum magnitude and discovery year that nothing appears to use. They add surface area to the class without purpose. The class should be trimmed so only accessors actually in use remain, keeping the data model lean.

PhysicalData is a plain holder with a getter and setter per field. For rings, magneticField, maxDiameter, maxMagnitude and discoveryYear it exposes hasRings, hasMagneticField, getMaxDiameter, getMaxMagnitude and getDiscoveryYear. As far as I can tell nothing reads these values through them, so they are dead accessors. I am removing only those read methods and keeping the setters and the fields. The setters are probably still called wherever the object is filled in, so removing them or the fields would be a larger change than this cleanup needs.

Before deleting, I need to search the whole project for every caller of these five methods. That includes reflection or bean-style binding, such as serializers or templates that look up "getX" or "isX"/"hasX" by name. Any call sites found in other files have to be updated or dropped along with this. The check that matters is that the project still compiles, and that any existing tests covering how PhysicalData is populated still pass.